The field in the draw-send screen that holds the post title is named `title1`. The name reads like a leftover numbered variable. It says nothing about what the field holds, and it sits awkwardly beside `content`, `coserJsonStr` and `picJsonStr`. Please give it a clear name that matches its neighbours, so the publish flow is easier to follow. Behaviour must stay exactly the same: same validation, same request parameters, same toast messages.

Right now `issueProduction` reads the title from `titleText` into the field `title1`. It checks that field with `TextUtils.isEmpty` alongside `content`, the urls, `listCos` and `coserJsonStr`. Later the upload callback path sends it as `ProductForm[title]` in the OkHttp post. The comment explains why it is a field and not a local: the value is read after the asynchronous image upload finishes. So it has to stay an instance field. Only the name changes. I'll call it `titleStr`, which fits the `...Str` pattern already used for `coserJsonStr` and `picJsonStr`, and keep it a String.

The field has three uses: the assignment, the emptiness check, and the `addParams` call. All three need the new name. Nothing outside the class should refer to a private field, but I'll search the rest of the file before renaming so no use is missed. The existing `TextUtils.isEmpty("dataSource")` check on a literal is odd, and the missing return after the "至少选择一张图片" toast looks suspicious too. I'm leaving both alone because this change is rename-only. There is no logic to test. A compile plus a manual publish that confirms the title still reaches the server, and that an empty title still shows "数据不能为空", is enough.